The set-price screen for drivers crashes or gets stuck in several situations. It crashes when the device has no location fix yet. It crashes when the typed price is not a valid number. A route search that returns nothing usable leaves the progress dialog on screen forever. A distance written as "0.0" rather than "0" still triggers a price request. I want the screen to survive a missing location by falling back to the saved city, show a clear message for a bad price entry, always close the dialog, and treat any zero distance as zero.

Several paths in SetPricePresenter assume data that is not always present. Demandcalculate reads the city straight from AppContext.mAmapLocation.getCity(), which throws if no location has arrived yet. Another method in the same class already handles this: when mAmapLocation is null it falls back to the "city" value in PreferencesUtils. I'll use that same fallback instead of inventing a second one. The passenger distance is computed with getLength, which works from the driver's current position. So I'll only call it when AppContext.mLat and mLng are non-empty. Otherwise mPassengerDistance keeps its prior value, probably 0, and the label still renders. Both values are compared with equals(""), so this assumes they are never null. That still needs a check where they are assigned.

In the drive-route callback, cancelDialog is only called inside the branch that takes the first DrivePath. Any result that fails that check leaves the dialog up. Adding an else that cancels it covers that case. The caller just never gets name.ok, which matches the current behaviour.

The zero-distance guard compares km to the literal "0", so "0.0" or "0.00" slips through and sends a request. Comparing Double.parseDouble(km) against 0 fixes that. It will throw on a non-numeric km, though, so the way km is produced deserves a look. For the typed price, Double.valueOf throws NumberFormatException on empty or non-numeric input. I'll catch it, toast a dedicated error string, and return before the lowest-price and maxQuotedPrice checks. That string resource has to exist in the resources.

Tests should pin down these cases. A null mAmapLocation should yield the saved city. Empty mLat or mLng should skip the distance call. An unusable route result should still dismiss the dialog. "0.0" should send no request. Input like "abc" or an empty string should show the toast and not crash. "5.5" should still round half-even to 6.